Left-clicking a row in the team list table does nothing, although the table has a click handler for it. "Jump to Team in IC" and "Jump to Team in TC" switch views but leave the team unselected in the table that appears. Both should work as their names promise.

The listener in setupListeners overrides a method spelled mouseCLicked. MouseAdapter has no method of that name, so Swing never calls it. The left-button handling inside, which the comment says should only run for left clicks in this type of table, is dead code. Correcting the name to mouseClicked makes it a real override. Adding an @Override annotation would have caught this, and I should check for other misspelled overrides nearby.

The jump actions read the selected id, then call viewIC or viewTC, then call selectTeam(id) on this table, which is the one being left. The selection has to land on the table now showing, so I ask CheckIn.getInstance().getCurrentTable() after the view switch. This assumes the view call has already updated the current table by the time it returns; that needs a look. A test should trigger each jump action and assert the team is selected in the current table. It should also simulate a left click and check that the handler runs.